The install screen's pager auto-scroll keeps running after the activity finishes. Each run reposts itself on an anonymous Handler, so the loop never stops. This wastes work and can touch a dead activity's views. Scrolling should stop once the activity is destroyed.

Right now startAutoScroll creates a fresh Handler inline and posts a delayed Runnable. That Runnable advances currentPage toward 3, steps back to 2, and reposts itself every 10 seconds. Nothing keeps a reference to the Handler, so nothing can cancel the pending message. After the activity finishes, the Runnable keeps firing. It probably holds the activity and its pager in memory through the implicit outer-class reference, and it keeps calling into views that no longer matter.

I'll keep one Handler in a final field, post through it, and clear everything in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing with null is simpler than keeping a reference to the Runnable itself, because the Runnable is an anonymous instance that no field holds. Cancelling in onPause or onStop would also stop scrolling while the screen is hidden, and then I'd need a restart on resume. Tying it to destroy keeps today's behavior while the activity is alive. The class comment needs updating to match.

A test should finish the activity, advance the main looper past 10 seconds, and check that no Runnable is left queued.